The update popup's cancel and confirm buttons should respond to the first tap at once and ignore repeat taps within 300 ms. Their click throttling should behave like the other screens' buttons, so a double tap cannot trigger the download or the dismissal twice.

Right now the popup wires both ll_cancel and tv_confirm through HabitUtils.clicksOf(...).throttle(300, MILLISECONDS) before subscribing MultiActionHandler and PopActionListener3. The name throttle doesn't say whether the first or the last click in the window gets through. In RxJava 3 there is probably no plain operator by that name, so the call is unclear at best. The fragments around it are moving to throttleFirst on the same 300 ms window. That fires on the leading tap, so the button feels immediate and duplicates are dropped.

I'll switch both calls to throttleFirst and keep the durations and handler arguments as they are. A trailing-edge variant would delay the action and could fire after the popup has already been dismissed. I still need to check that both handlers implement the RxJava 3 Consumer, as MoodHomeClickHandler now does. A test should show that a fast double tap on confirm runs the action once and right away, and that a tap after 300 ms runs it again.